While a video translation is running, the input and output language rows stay fully visible even though tapping them does nothing. They should look dimmed during translation so users can see the language choice is locked until translation stops, instead of taps seeming to be ignored.

In the translation test, once consent is granted and `isTranslating` becomes true, the language rows under `mBinding` keep their normal appearance, yet changing language has no effect in this state. I want the test to pin down what the user actually sees. So it should multiply the alpha of `tvLanguageIn` and of every ancestor view and expect about 0.35. Checking only one view's alpha would break if the dimming later moved to the container or were applied twice. The test also asserts that `tvLanguageIn`'s direct parent is `llLanguageIn`, so the row layout is fixed and the alpha walk covers the intended hierarchy.

The test change alone does not provide the behaviour. The activity still needs to apply the dimming when translation starts, probably on `llLanguageIn` and the matching output row, and to restore full alpha when translation stops. That restore path is worth a look too.